When a song in the queue can't be opened (deleted file, unreadable content), tapping it breaks playback instead of handling it gracefully. The player should show that song as current but not playing, and skipping to the next song should carry the queue on normally.

Right now playSong releases the old MediaPlayer, builds a new one, and calls setDataSource, prepare and start in one chain. If setDataSource throws an IOException for a missing file, the exception escapes. The old player is already released but mediaPlayer still points to it, and the state is never updated, so the queue and index are left stale. I'll set mediaPlayer to null right after the release. Then I'll wrap the setup so any failure releases the new player and records the song, queue and index with isPlaying false and audioSessionId 0. That way next() can still work from the right position. I'm catching Exception broadly, because prepare can fail on files it can't decode too.

The test registers an IOException for a fourth song's uri with ShadowMediaPlayer.addException and plays it at index 3. It checks that the song is current and not playing. Then it calls pause and next and expects songs[0] to be playing, which confirms the queue wraps around and isn't stuck.